PropertyFilesTest reads its example property files from data/properties. That folder is a copy of examples/properties bundled with the ui.tests plugin, so the test only runs inside an OSGi/Eclipse platform, and the two copies can drift apart. The test should read the real examples/properties files directly and run as a plain JUnit test.

Right now `data(name)` calls `Platform.getBundle("laser.littlejil.analysis.ui.tests").getEntry("data/properties/" + name).openStream()` and copies that stream into a fresh temp directory. That ties the test to a running Eclipse platform. It also relies on a duplicate of examples/properties that has to be kept in sync by hand. I want the test to read the canonical examples folder. I'll take its location from the system property `lja.examples` and copy `properties/name` from there with `Files.copy(Path, Path)`. That drops both the `Platform` and `InputStream` imports. I keep the temp-directory copy because the tests probably write next to the file or must not touch the originals.

The property has to be set wherever the tests run. The build or launch configuration probably needs to pass `-Dlja.examples` pointing at the examples folder, and that still needs checking. If the property is unset, `new File(null, ...)` resolves relative to the working directory, and the test then fails with a missing-file error that is easy to misread. Once everything passes, the data/properties copy can probably be deleted. The existing tests on events, primary flags, automata and bad-file errors then check against the real example files.